Several Robolectric test classes each repeat their own boilerplate for pressing an AlertDialog button and then idling the main looper, and some also repeat seeding caregivers on the backend. This duplication makes the tests noisy and keeps drifting apart. Dialog button presses should go through one shared test-base helper so the tests read alike and stay consistent.

In ProfileTest, after the 401 on the update_user PATCH, the test casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then idles the main looper by hand before checking that the user is logged out and that SELoginActivity starts. MainScreenTest has its own private click(int) doing much the same, and CurrentCareGiversTest has clickOk(). I am moving this into AppTestCase, which already holds shownDialogMessage, and having every test call clickDialogButton(DialogInterface.BUTTON_POSITIVE) or the negative button.

The shared helper has to keep the looper idle after the click. The logout and the start of the next activity probably happen through posted work, so if the idle is dropped the isLoggedIn and getNextStartedActivity checks could fail for timing reasons. In ProfileTest the AlertDialog and ShadowDialog imports become unused and go. Looper and shadowOf probably stay because other code still uses them, but I should check. The existing assertions are the pin here: logged out, and SELoginActivity is the next activity started.